When the plate camera screen cannot save the photo it takes, it still hands back a file path as if the shot worked, so callers go on to read a photo that does not exist. A failed save should instead close the screen with no result (cancelled), so callers can trust that a returned path points to a real file. The drawn plate view should also keep reporting a mask window whose width matches its mask size.

Today the save routine in CameraPlateHelper opens a FileOutputStream on sdPath, compresses the bitmap as JPEG and closes the streams. On IOException it only prints the stack trace and still returns sdPath, and its own comment admits that non-null is no proof the file exists. If compress or flush throws, the close calls are skipped too. I will wrap compress and flush in try/finally so both streams always close, return null from the catch and from the branch where nothing is written, and change the comment to say null means the photo could not be written. Returning null fits the existing String return better than throwing, since callers already get a value back. PlateActivity then has to treat null as failure and finish with RESULT_CANCELED rather than sending the path back; that part still needs a look.

In ScanTest, after the successful capture, I first draw the plate view onto a bitmap and check that getCurrentMaskRect has the width given by getMaskSize()[0]. To force a write failure I delete the saved photo and its now-empty ttcb folder, then create a plain file with that name, so opening the output stream fails. A fresh PlateActivity built from the same intent, with the surface change emitted and the shutter clicked, should be finishing with RESULT_CANCELED.